The search fragment's click listener still calls static helpers that take the fragment as an argument. The fragment now exposes its actions as instance methods, so the listener no longer matches it. It should route each button to the fragment's current behaviour and keep the existing keyboard handling.

Today, each branch of the click handler calls a static helper on SearchFragment with the fragment passed in: clearKeyword, clearHistory, closeSearchPanel and exitSearchMode. The fragment is moving to instance methods. SearchTask and SearchResultListener2 already call fragment.showStatus and fragment.searchInput directly, so this listener has to follow. I can't keep static shims, because they would leave two ways to reach the same actions.

I'll map the clear button to voiceInputOrClear(). It still skips hiding the keyboard, so the user can keep typing. The clear-history view and the empty-state action both go to searchInput(), the same call the scroll-start callback makes. The back button goes to goBack(). Hiding the keyboard stays first in those three branches. Since clear-history and empty-action now share a target, I still need to check what searchInput does in each case. A test should check that each view calls its expected method and that the keyboard is hidden everywhere except on clear.